The palette objects in package rf (BaseColors and its light/dark siblings) expose colours as raw Long values built through unclear helpers such as i0_2.c and i0_2.d. Callers therefore have to convert them before use. They should be exposed as real Compose Color values, so theme code and composables can use them directly and readably.

Right now BaseColors holds white and black as @JvmField Long fields, both produced by i0_2.c (for Int arguments) rather than i0_2.d (for Long arguments). Its init block also makes several more calls whose results are thrown away. The helper names say nothing, and the Long type leaks into every consumer. The sibling palettes LightColors and DarkColors and ThemeDefaults are moving to androidx.compose.ui.graphics.Color in the same pass, so BaseColors has to match, or anything mixing these palettes gets a type mismatch. The same goes for any ColorScheme construction that reads them.

I'll keep every numeric argument exactly as it is. I'll pass the Int literals to the Int-taking Color overload and the Long literals to the Long overload, which mirrors the c/d split. I'll also keep the discarded calls in place, so nothing changes beyond the type. Color is a value class, so @JvmField no longer fits and I'll drop it. Any Java callers that read these fields as Long still need a look.

A test should check that white and black equal Color(1308622847) and Color(1291845632).